The radar button guide no longer compiles against the reworked tutorial base class and the location manager. The anchored-tooltip base now expects subclasses to return the button the tooltip points at, and it exposes the analytics event, hint, overlay buttons and the "was shown" state as properties rather than getter/setter calls. The selected location id is now read as a property too. The radar guide needs to be brought in line so it builds and behaves as before. That means it launches with the same analytics event and hint, points at the radar button, and counts only the showings that actually happened.

RadarButtonGuide extends AnchoredTooltipTask. Right now it overrides getAnchor() to return a DisplayObject taken from this.overlay.getRadarButton(). It configures itself through setAnalyticsEvent and setHint, and in onBeforeFinish it checks wasShown() before bumping the radar guide count in AppOptions. It reads locationManager.getSelectedId() twice: once in init to resolve the location id, which throws if that id resolves to null, and once in the static forecast check that feeds a temporary LocationWatcher. The base class now highlights and measures the anchor as an RsButton, because it casts defaultSkin to AlphaSkin and subscribes to clicked. So the old DisplayObject-returning override no longer matches anything.

I'm following the pattern already applied to ReportWeatherGuide rather than adding an adapter in the base class. That means overriding anchorButton() to return getOverlay().radarButton, assigning analyticsEvent and hint directly, and testing shown. The import switches from DisplayObject to RsButton. Both selectedId reads become property access. Behaviour should stay the same: the same event and hint strings, the null-location failure still throws IllegalStateException, and the watcher is still disposed right after reading hasPrecipitation.

A test should pin three things. The radar guide count increments only when the tooltip was actually shown. The anchor is the overlay's radar button, so the highlight starts and stops on it. Construction still fails when no selected location resolves. Other guides still calling the old accessors probably need the same treatment.